The provider that builds CreateAssessmentViewModel declares every dependency through unclear type names such as yy.a_2, ux.q_2 and ux.b_2. Readers can't tell that these are injection providers and RxJava streams, and code expecting standard provider types can't use this factory without adapting. I want its public signature, fields and factory methods to use the standard provider, Observable and Completable types, in line with the other factories in the app. The result stays the same: the same six inputs, in the same order, build the view model. This matters for readability and for wiring it into the injection setup.

Today PresenterProvider implements yy.a_2 parameterised on CreateAssessmentViewModel and keeps six fields of that same yy.a_2 type. The element types are ux.q_2 for the scheduler, BelroDor for the assessment, a Function1 from a map of string to integer into ux.b_2 for the save action, Function0 of Unit for completion, ux.b_2 for delete, and EventListener for results. The constructor, the static create and the static newPresenter all repeat these types, and newPresenter forwards its arguments to the CreateAssessmentViewModel constructor unchanged. It is unclear what yy.a_2, ux.q_2 and ux.b_2 stand for when read in isolation, and that is the whole problem.

The factories changing alongside settle it. StreamMapperFactory and MonitorMoodTagsLanguageTaskFactory are moving from a_2 to javax.inject.Provider and from ux.q_2 to io.reactivex.Observable. So I map yy.a_2 to javax.inject.Provider and ux.q_2 to io.reactivex.Observable here too. ux.b_2 is what the save function returns and what the delete provider yields, so I read it as io.reactivex.Completable. I use the io.reactivex family and not rx. The repository interfaces use rx.Observable, rx.Single and rx.Completable, but those come from a separate prefix. The ux prefix has been going to io.reactivex everywhere else.

I could import these types at the top of the file. Instead I write them fully qualified, javax.inject.Provider, io.reactivex.Observable and io.reactivex.Completable, where they are used. The same simple name Observable already means two different things across the project, so fully qualified names in this file remove any doubt about which one is meant. Imports would be shorter but easier to misread. I keep the parameter and field names exactly as they are, including schedulerProvider, so this stays a type-only change. Whether that name fits an Observable is a separate question.

Nothing about construction should change. The constructor still takes the six providers in the same order, create still just wraps them in a new instance, and newPresenter still passes the same six values straight through. I expect get() to keep resolving each provider once per call and passing the results to newPresenter. I'll confirm its body still lines up once the field types change, since those lines sit outside what I am touching.

Several other places need a look. The CreateAssessmentViewModel constructor has to accept io.reactivex.Observable and io.reactivex.Completable in these positions, or newPresenter won't compile. Whatever component or module calls PresenterProvider.create has to pass javax.inject.Provider instances. The functions bound as the save action must return io.reactivex.Completable. If any of these still uses the old names, the build breaks, which at least makes a mismatch loud rather than silent.

A test should build the provider through create with simple Provider lambdas that return fixed stubs. It should check that each get() returns a fresh CreateAssessmentViewModel and that every provider is asked for a value on each call. A second test should call newPresenter directly and check that the arguments reach the view model in order, especially that the save function and delete Completable aren't swapped. The main goal is that the project compiles against the standard types.